Several troop screens (Minion, Wizard, Yeti, Healer, Ice Golem and likely others) each have their own spinner listener class, and every one is named LevelSelectListener. Searching for the Minion's listener turns up a pile of identically named classes, and the references in comments are ambiguous. Each troop's listener should have a name that says which troop it belongs to, so the code is easier to find and read.

Troops_Main_Minion wires its level spinner to a LevelSelectListener. It constructs that listener with the troop image and seven TextViews for level, damage per second, damage per attack, hitpoints, research cost, lab required and research time. Its class Javadoc and the comment on Level_Options both point readers to LevelSelectListener, saying the 11 entries line up with cases 0 to 10 there. Every other troop screen also has a class called LevelSelectListener. So that name no longer says which file holds the matching cases, and keeping the spinner entries and the switch in step needs exactly that link. I'm moving each listener to a troop-prefixed name rather than merging them into one shared class. They differ in view count, field naming and level range, for example Ice Golem handles six positions, and merging would be a much larger and riskier change.

For this screen the class becomes MinionLevelSelectListener. I update the constructor call and both comments so they still name the class that holds the cases. The constructor arity and argument order stay exactly as they are. That matters because swapped TextViews would still compile. Behavior should not change. A check should confirm that selecting positions 0 to 10 still fills all eight views, and that the initial position 0 still shows level 1. The other troop activities need the same rename, and any remaining references should be grepped for.